The Stage47 renderer has two problems. When the surface has an odd dimension on the limiting side, the 2:3 play area it computes comes out one pixel larger than the surface. For example, width 1081 gives 1082 with offset 0, so the drawing spills past the edge. The renderer also leaks GL textures whenever they are reloaded. The play area should always fit inside the surface, and reloading textures should not pile up old ones.

The sizing loop grows mWidth and mHeight by 2 and 3 while both are still strictly below the surface size. That test runs before the step, so when the limiting side is odd it takes one more step and lands one pixel over. A width of 1081 gives 1082. I want the loop to step only if the next step still fits, so the test should be mWidth + 2 <= widht and mHeight + 3 <= height. Then 1081 stops at 1080 with offset 0, and 1080x1920 still gives 1080x1620 with offsets 0 and 150. I'm keeping the incremental loop rather than switching to a closed-form division, because it is the existing style and the fix is small. The comment needs updating to say the box ends one pixel short rather than over. A test should pin down exactly these sizes, plus an even and an odd height as the limiting side.

For textures, loadTextures overwrites the seven handles every time it runs and never frees the previous ones. I'll call glDeleteTextures on all seven before reloading. Names that are 0 are ignored by that call. However, after the GL context is recreated, the old handles are stale and could match new names. So onSurfaceCreated should reset every handle to 0, which makes the first delete after context creation a no-op. How often loadTextures is called from the rest of the renderer still needs a look.